The pay request layer's BaseRequester still depends on the old netkit request type and the old RequestGate and TaskCallback types, while the rest of the module has moved to the com.network.client protocol package and new core types. Bring BaseRequester in line so the module builds against one request model, with unchanged send behaviour.

Today canSend returns true early when its first check passes (a cached valid entry, per the comment). Otherwise it asks the RequestGate singleton whether the request's canonical class name is allowed. sendRequest silently drops a refused request without calling the callback. Otherwise it starts an ExecuteTask, passing the same callback as both callback and listener. ExecuteTask, EventReporter, RequestTask and the netcache classes are moving to com.network.client.protocol.Request and ResultNotifier. BaseRequester has to follow, or sendRequest's signature no longer matches its callers. I am re-pointing the imports rather than keeping an adapter to the old types, which would leave two request models side by side.

The gate becomes ProtocolRegistry, which EventBus.register fills with canonical names, so gating by canonical name still matches. The registry exposes isRegistered, though, so the name of the method canSend calls still needs a look. There is also an edge case. EventBus.getEntry walks superclasses, but the registry matches exact names, so a subclass of a registered request is probably refused. Tests should cover three cases: a registered request is sent, an unregistered request with no cache entry is dropped without the callback firing, and the subclass case.